Changing a card PIN returns a wildcard-typed result. The repository maps the server response through an unrelated generic helper instead of extracting the created id. Callers cannot rely on the result's types. The PIN change should produce the created id as a properly typed value, so the session flow can map it to a confirmable.

Right now changePin in CardPinRepositoryImpl builds a PinChangeRequest, passing the same PIN as both pinCode and confirmPinCode. It calls api.changePin and wraps the result in SingleMap with ActivityHelper.DEFAULT as the mapper. The return type is SingleMap<*, *>, so nothing downstream knows what comes out. CardPinRepository.createSession then feeds it into CardResponseMapper, which expects a Number. Nothing guarantees that DEFAULT yields one. That mapper seems to be a leftover that has nothing to do with the response shape.

I'll type the return as SingleMap<CreatedCardId, Int> and map with a lambda that reads createId. The CardPinApi interface has to change to match. createSession and ContractRepository get narrowed to SingleMap<Int, FlaggedConfirmable>, and nullable strings are accepted where callers pass them. The ActivityHelper import goes away. A test should check that the id emitted is the createId from the response, and that the request carries the PIN twice.